The main screen test checks that each button opens its screen and that back finishes the activity, but it never checks the banner ad. If the ad stops being attached to the main screen's ad container, nothing fails. A test should catch that regression.

In MainActivityTest, buttonsStartTheirScreensAndBackFinishes sets up MainActivity with Robolectric. It then checks where each button click leads: RefreshActivity, StatisticsActivity, SpeedTestActivity and so on. Nothing looks at activity.adContainer. The test imports the ad classes c and l from c.b.b.a.a, whose names are unclear, and probably uses them elsewhere in the file. I read h in the same package as the banner view type. Setup presumably adds that view to the container, but I still need to confirm that in MainActivity.

The simplest check is to assert, right after setup, that the container's first child is an instance of h. This pins down that the ad view is attached without depending on whether it has loaded. I'll import h and add that one assertion before the click checks. I'm not checking the child count, because the view is only meant to be the first child and the exact layout may vary. Once I confirm that adContainer is reachable from the test, nothing else in this file needs to change.